The wish list sort option mappings currently handle an unexpected sort option by calling an "unreachable" helper and then returning 0. Zero is not a valid drawable or string resource. An unmatched sort option should fail loudly at the point of the mismatch. It should not hand callers a bogus resource id.

Today the icon and label mappings switch over the sort id and return a drawable or string resource for each case. In the default branch they call Unreachable.fail() and then return 0. The old comment admits that if fail() returns, 0 is not a valid drawable id. So whether this fails loudly depends entirely on how that helper behaves. If it only reports, the caller gets 0 and breaks later, far from the real cause. Other classes use this same pattern, with fail(), report(), throwUnreachable() and noWhenBranchMatched() all followed by placeholder returns. I want a single behaviour everywhere.

I'll throw kotlin's NoWhenBranchMatchedException directly in the default branch. The throw satisfies Java's return requirement, so the placeholder 0 goes away, along with the import of unnamed.Unreachable. The same replacement needs to be made at the other call sites. A test should check that every WishListSortId maps to a nonzero resource.